In the journal list filter popup, ticking "school only" narrows the feed correctly. Unticking it again with nothing else ticked should show the whole feed. Today the school filter sticks, so entries from other schools never come back. Users cannot get back to the full list.

In both journal list activities, downRecord only ever sets SchoolName to NowSchoolName when the school flag is true. It never resets SchoolName when the flag is false. Class and major are different, because their branches always assign JSCCId and JMajorId one way or the other. The reset branch (Allflag / s) does clear SchoolName, but it only runs when "all" is chosen. Unticking school alone leaves the old school name in place and the next Refresh still filters by it. The fix that matches the existing pattern is an else branch that sets SchoolName back to "0". That gives school the same shape as class and major. The comments should say that all three scope fields are now decided by their own flags.

In the test I want to pin down a full round trip on the list with ten rows. Before any filter, row 3 is id 11, 孙丽's entry from another school. Ticking school only should keep ten rows, with id 10 at row 3. Unticking it should bring id 11 back at row 3.